The hair-change detail screen loads its Lottie animation through an in-house loader wrapper instead of the Lottie library itself. That wrapper is being retired. The screen should load the animation straight through Lottie's own asset API and keep playing it as it does today.

Right now HairChangeDetailAct builds an asset path from the gender-dependent prefix plus a suffix. It passes that path to LottieLoader.load with the activity context, and in the whenLoaded callback it sets the images assets folder and the composition on the ivImage LottieAnimationView, then sets it to loop (-1 means no end). LottieLoader is only a thin layer over Lottie, so I want to call LottieCompositionFactory.fromAsset with the same context and path and attach addListener to the task it returns. The callback body can stay as it is, because the listener also hands over the composition.

One difference needs watching. fromAsset reports failures separately, through addFailureListener. I should check how the old wrapper handled errors and decide whether this screen needs a failure listener. It is also worth checking whether the wrapper added caching or other behaviour I would lose. Other callers of LottieLoader probably need the same swap before the wrapper can go. A check should confirm that the animation loads, uses the assets folder, and loops.